Several instrumented tests open their own extra socket.io clients, standing in for a browser, a contact, or a second device. Each one builds the client options by hand, with the same three lines copied everywhere. Put that setup in one place so every test's extra client connects the same way and only one spot needs editing later.

Right now ScanQrCodeTest makes its browser socket by calling SocketOptionsFactory.create(), setting forceNew to true, and passing the options to IO.socket(server.baseUrl(), ...). BackgroundTest, ChatWindowTest, ChatAndContactsTest, CallElsewhereTest, IncomingCallTest, PushTypesTest and WatchBroadcastTest repeat the same three lines. They differ only in the endpoint: baseUrl, socketIoEndpoint or mediaServerEndpoint. I'll add one helper on StartApp that takes a URL and returns a Socket, and have every test call it. That lets each file drop its IO and SocketOptionsFactory imports.

The helper needs forceNew set. These sockets sit next to the app's own connection to the same server, and without a new Manager socket.io would probably reuse the app's connection. The endpoint has to stay a parameter because the URLs differ. Nothing the tests check should change. The browser socket should still connect, show its session as a QR code and receive the web token, just as before.